The location step (standalone or inside the profile setup wizard) does not work. The countries list is probably never filled. When a place is picked, its state, city and country are not filled from the place details, and its coordinates are not read for the time zone lookup. In the standalone case, the screen is not reliably closed after the address is posted. The step should do all of this: fill the country list when the countries request succeeds, fill the address from the chosen place, and return to the previous screen (or hand the address to the wizard) when done.

Today the fragment reads place details through members whose meaning is unclear: `details.a`, `address_component.c`, `address_component.a` and `details.e.a.a` / `details.e.a.b`. In the standalone branch it calls `getFragmentManager().b()`. These names probably do not resolve against the place details model or the support `FragmentManager`. The intent is still clear from the comments and the switch. It walks each component's types, fills state, city and country, and joins latitude and longitude as "lat,lng" for the time zone request. So I name them as what they stand for: `address_components`, `types`, `long_name`, `geometry.location.lat` / `lng`, and `popBackStack()`.

The countries callback has a second, quieter problem. All of the handling sits in `onFailure`: the null and activity checks, then `ErrorHandler.handleError`. `onSuccess` is empty. Given how `ApiCallback` dispatches, a successful response probably does nothing. The same inversion shows up in the notification list, and the chat details callbacks are moving to `onSuccess` / `onFailure`. So I am lining this one up with that convention. I keep the body where it is and swap the two method names, so the existing logic runs on success and failure becomes the empty handler. Changing `ApiCallback` to dispatch the other way is not an option, because the other callers already expect the `onSuccess` / `onFailure` meaning. Moving the body by hand would have the same effect, but renaming keeps the logic unchanged.

Behaviour to keep:
- The null-`type` guard stays, so unknown types within a component are skipped.
- Types are handled in order, so a sublocality listed after the locality still overwrites the city.
- The `getActivity() != null` check in the callback stays, since responses can arrive after the fragment is detached.
- The branch on `getParentFragment()` stays. With no parent, the address goes out as event 74 and the back stack is popped. Inside the wizard, the address goes to `AddressReceiverFragment.setAddress`, which saves it and moves to the finish step.

Tests should pin down five things:
- A successful countries response reaches the populating logic, and a failure is ignored.
- A details payload with locality and then sublocality gives the sublocality as the city, with state and country taken from `long_name`.
- The location string is exactly "lat,lng" from the geometry.
- With no parent, the event is posted and the back stack is popped.
- With a parent, `setAddress` receives the address.